Every job test class that needs the side drawer or the session token carries its own helper for it. The referral tests have a private `menu` that opens the drawer and clicks a row by list position, plus a private `token`. The order, wish-list and account tests each have their own slightly different versions. These copies have drifted apart and are fragile. They should be replaced by one shared way to tap a drawer entry by its title and to read the logged-in user's token, so that every test reaches a screen the same way and a change to the drawer only needs fixing once.

In the referral tests, `menu(home, item)` casts `R.id.drawer_layout` to a `DrawerLayout`, opens it at `GravityCompat.START` and lets the looper idle. It then looks the title up with `menuItems(home).indexOf(item)` and asserts that the title is present. Finally it calls `performItemClick` on the `exlv_menu_list` view, passing `list.getChildAt(position - list.getFirstVisiblePosition())` and the index as both position and id. A separate private `token(home)` reads `new AppSession(home).getUser().getToken()`, and the profile checks use it.

The click depends on the list having laid out its rows, and it treats the group index as the flat list position. The other suites do the same job differently. The order tests inline a loop that passes a null view and keeps looping after a match. The account tests build a group view and match on its `TextView` text. The wish-list tests have their own `drawer` and `token`. Four versions of one action, each with different assumptions, is the real problem.

The shared testing `App` class is the right home for this, since it already provides `logIn`, `waitFor`, `click` and `idle`. I am adding a `drawer(home, title)` helper. It walks the `ExpandableListAdapter` groups, compares each `MenuDTO` name to the title, and calls `performItemClick(null, i, adapter.getGroupId(i))`. After the click it idles and returns. If no group matches, it throws an `AssertionError` naming the missing entry.

Passing a null view means no laid-out child is needed, so I can stop opening the drawer at all. That drops the `DrawerLayout` and `GravityCompat` imports here. The id now comes from the adapter rather than reusing the index. Matching on the `MenuDTO` name fits the account tests too, because they pass `home.getString(R.string.login)` and `R.string.logout`, and those should equal the DTO names. That is worth confirming when I switch them over. I am also adding `App.token(Activity)` with the same `AppSession` body, so that it works for any activity and not only `HomeActivity`.

In this file, every `menu(...)` call becomes `App.drawer(...)` and every `token(...)` becomes `App.token(...)`, and both private helpers go. The `menuItems` helper probably stays, because something else here still lists the group names, and the `ExpandableListView`, `ExpandableListAdapter` and `TextView` imports remain with it. The order, wish-list and account tests need the same swap and should lose their now-unused imports. One edge case: the new helper still uses the group index as the flat position, which only holds while no group above the target is expanded. The entries used here are top-level ones, but anything that expands a group first would need a closer look.

There is no new behaviour to pin down, so the existing tests are the check. The wallet history should still show "Wallet Amount - Rs. 59.40" and page from 10 rows to 11. Weekly Earning should still show Rs. 15.12, and My Referral should still show its level counts. The stale-session case should still end with `MainActivity`. The token-based profile calls should still read the same `wallet` and `is_mlm_user` values. A misspelled title should fail loudly through the new assertion rather than click the wrong row.